Turning off app lock in Settings does not reliably keep it off. Opening the main screen starts the lock-checking service again even while the lock is disabled, so locked apps can still be intercepted. Disabling the lock should stay in effect: no restarter broadcast, reopened main screen or foreground app should bring the service or its lock overlay back. We also want tests that prove this. The current task-removal test only checks that some alarm exists, so it cannot tell whether the alarm actually restarts the checker service.

In the lock screen test, `bringToFront` and `overlay` are private instance helpers that read the per-test `app` field. `bringToFront` injects a MOVE_TO_FOREGROUND usage event and idles the main looper. `overlay` scans the shadow window manager for an attached view containing the password frame. The settings test needs the same checks: after lock is disabled, bring a flagged app to the front and confirm no overlay appears. So I am making both helpers static and package-visible. They will get the application from `RuntimeEnvironment.getApplication()` rather than the instance field. Nothing else in them changes.

The task-removal test currently builds the service and calls `onTaskRemoved`, then asserts only that `peekNextScheduledAlarm()` is non-null. Creating and starting the service may already schedule alarms of its own, so that assertion can pass even if `onTaskRemoved` schedules nothing. I will first drain the queue by calling `getNextScheduledAlarm()` until it returns null. Then I will call `onTaskRemoved`, peek the new alarm, pull the saved intent out of its `operation` through the PendingIntent shadow, and assert that the component class name is `AppCheckerService`. This checks that the alarm is the one that restarts the service, not just that some alarm exists.

The fix itself is elsewhere. `MainActivity` will start the service only when `LockPrefs.isAppLockEnabled()` is true and the service is not already running. The settings test will drive the full path: start the service, disable the lock, fire the restarter receiver, destroy the service, flag an installed app, bring it to the front, assert there is no overlay, then reopen main. After disabling the lock, firing the receiver and reopening main, it will assert that no service was started. This depends on `OnboardingTest.installApp` and `MainScreenTest.openMain` being reachable from that test, which I still need to confirm.